In the settings jobs test for choosing a city from the merchant alliance screen, the test refers to that screen by an opaque label, "c8": both as the local variable name and inside the await failure message. Anyone reading the test or a failure report has to guess what "C8" means. The test should name the screen by what it is, so the code and its failure output are self-explanatory.

The test opens ProductAlliance_Act with the title "商家联盟", clicks R.id.tvlocad, and follows the result into ChooseCityActivity via next(...). It stores that first activity in a variable called c8. Later it reopens the screen as "again" and waits with CartJobsTest.await, using the description "the chosen district on C8". "C8" is probably an internal screen code. It tells a reader nothing, and it is the message that appears when the await times out. So the label that matters most when diagnosing a failure is the least clear one.

I'm keeping this to naming. I rename c8 to alliance at its declaration and at both later uses, in the click call and as the argument to next. I reword the await description to "the chosen district on the alliance screen". I'm not changing the class names or the activity flow, and I'm leaving the "again" variable alone because it already reads fine. Every reference to c8 sits inside this one test method, so nothing else in the file needs to change. The test's behaviour stays the same: it still expects "当前位置:北京市-朝阳区", "上海市", and finally "黄浦区" in tvlocad. The only visible difference is the wording of the timeout message.